The shop items tab test only checks that the today section exists. It never checks that the VIP subscription card actually says what it sells. Add coverage so that the card's title is reachable on screen and shows the expected subscription title text, catching regressions where the card appears blank or hidden.

Right now, once the pager reaches the items tab and the profile info has loaded, the test only asserts that `today_layout` exists. After that it checks the tab B balance text of "1,500" and saves a screenshot. Nothing covers the subscription cards. A card could render with an empty or hidden title and the test would still pass. I want to pin down the VIP card specifically.

I'll find `subs_vip_layout` inside the items fragment's view. Then I'll look up its `title_textview`, since the cards probably share that id through an included layout, so scoping to the VIP container matters. I'll call `OnScreen.assertReachable` so the title must be visible to a user, which a plain non-null check would not prove. Then I'll compare its text to `R.string.boarding_subs_title` through `app.getString`, rather than a hardcoded literal. The test needs an import for `TextView`. The checks should come before the screenshot so a failure is caught before it gets saved.